In the turn-table interstitial dialog, the background panel is sized from the screen's height instead of its width. On a portrait phone the panel comes out far too wide, and everything scaled from it is off too. The panel should follow the screen width.

Right now initViews reads ScreenUtils.getScreenHeight into a float called screenHeightDp, even though it holds a pixel value. It passes that through px2dp and stores the result as screenWidthDp. That value then becomes backgroundLayout's width. The names say "width", but the input is the height. The comment notes that the sizes below are scaled from a layout designed 720 units wide, so the wrong base skews the panel and every size derived from it.

The fix is to read getScreenWidth and name the variable screenWidthPx so its unit is clear. The later use of screenWidthDp stays as it is. Whether the px2dp result belongs in a LayoutParams width, which is in pixels, still needs a separate look, since other dialogs here are getting similar unit fixes.

A test should pin down that the background width changes with screen width and does not change when only the height changes. In portrait the two values differ, so they must not be swapped.